The Circle and Default widget configuration activities no longer reach their receivers' update helpers, because the receivers now expose those helpers under different names. Finishing configuration must still trigger the widget's update for the activity's appWidgetId, or newly placed widgets stay stale.

Today the coroutine's state machine, in the Circle and Default branches, first checks the previous result with ResultChecks.throwOnFailure. It then takes the receiver's static updater, casts the value to the configuration activity and reads appWidgetId. It sets started, calls updateWidget with the activity, the id and the coroutine as continuation, and returns early when the call reports suspension. The receivers now expose their helpers through a companion accessor with differently named suspend methods. For Circle that method is createWidgetPreviews, and for Default it is loadThumbnail. The old updater references no longer match them. Related call sites in other files move too: the resize lambda, the enqueueing in AudioOutputType3, and the updateWidgets call in CoroutineTask6.

I keep the state machine as it is: the same throwOnFailure checks, the same cast, setting started before the call, and the same return when the call suspends. Only the receiver and method being called change. This is less risky than reworking the continuation flow. The method names do not obviously mean "update", and the "Kind 29" comment still says the call updates the Default glance widget. I need to confirm that loadThumbnail and createWidgetPreviews really refresh the widget for that id, and that they take the activity, the id and the continuation in that order. A test should confirm three things. Completing each configuration activity calls the receiver's method with the activity's appWidgetId. A suspended result is passed back out. A failure result is thrown before the method is called.